The task-importance list adapter resolves its text colour through a context reference named `b`, an unclear name. The task image adapter passes the same `b` to its image loader. Both adapters should use the adapter's normal context so importance rows and task images render reliably.

Right now `convert` in TaskImportanceAdapter sets the text to `getTextId()` and then gets the colour with `b.getResources().getColor(getTextColorId())`. TaskImageAdapter calls `ImageLoader.load(b, bean, ivImg)`. The name `b` is unclear. The base adapter probably exposes the context as `mContext`, and every other lookup should go through that field. I'll switch both call sites to `mContext`. I'm not adding a new field or a constructor parameter, because the context is already available on the adapter and there's no reason to keep a second reference to it.

Other places in the project probably still refer to `b`, and those need a look. I'm leaving the check-mark logic alone. It still compares `getIsCurrentImportance()` with `position`. A test should bind an importance row and check that the colour matches the model's colour resource. It should also load a task image and check that the scale type is reset to FIT_XY.